The day screens of the weekly programme (Main2jour among them) wrap every `findViewById` in an explicit `(Button)` cast just so they can attach a click listener. The cast is redundant noise, and it triggers lint warnings. The aim is to clean this up consistently across the activities. Navigation between days must behave exactly as it does now.

In Main2jour, three views get click handlers: `back2`, `next2` and `next12`. Each lookup is cast to `Button` before `setOnClickListener` is called. The handlers then start Main1jour or Main3jour. `setOnClickListener` is defined on `View`, and `findViewById` is generic on recent AppCompat, so the cast adds nothing. The only thing still using the `android.widget.Button` import is that cast, so the import can go too. I am leaving the listeners' bodies alone, including the way they start new activity instances, because this is purely a tidy-up.

The same pattern appears in the other day activities and in IMC, where the `EditText` and `TextView` casts are also redundant. I'll apply the same treatment there and keep any imports still needed, such as `TextView`. One edge case: if the layout ever defines `back2` as something other than a Button, the old cast would have thrown at runtime and the new code would not. That can only make things more tolerant. It is still worth a quick check of the layouts, though. A test should confirm that tapping each button still opens the expected neighbouring day.